When the stored ad list is corrupt, the loader should still replace it with a newer download. When external storage is not mounted, the ad list and its thumbnails should still be saved and loaded. Today the fallback folder lives in a different private location than the one lookups use. Both cases should work so the ad screen does not end up empty, and both should be covered by tests.

When external storage is unavailable, StorageUtils.getStoragePath falls back to cw.getDir(folder, 2). That is a world-writeable "app_" directory. But findExistingFile, by its own doc comment, falls back to a folder under getFilesDir. So the writer and the reader disagree, and anything saved while storage is unmounted is never found again. I'll make the fallback new File(getFilesDir(), folder) so both agree, and correct the comment. ImageSaver also uses MODE_WORLD_WRITEABLE, so that becomes MODE_PRIVATE.

While I'm in these writers, I'll close streams on failure. JsonFileStore.save should use try-with-resources. ImageSaver should reset lastSavedPath to null on error. For tests, I'll store a truncated "[{" as the saved list, serve version 2, and expect three rows and hasNew. Then, with the state set to MEDIA_REMOVED, I'll check the rows load and that Image/101.png exists under findExistingFile's folder.